The user-side event card in chat is out of step with the current chat message model and card binder. It still reads event data and the tap-through URL through accessors the message no longer offers. The card should be filled from the message's current event fields and open the message's link on tap, the same way the bot-side event card does. Without this, user event messages cannot show or open correctly.

Right now UserEventItem builds its EventCardBinder once from eventCover, eventTitle, eventDesc, eventTag, eventButton, eventStartTime and eventEndTime. It calls bind on every bind pass. On tap it opens message.eventUrl in WebViewActivity when that URL is non-empty. The message bean now exposes event data as category, startDate, endDate, title, address, imageColor and coverImage, and the URL as links. BotEventItem already calls eventBinder.inflate, so the user item should use inflate too and stay aligned with it. I'll pass the new fields positionally in the order the binder's constructor expects. That order probably differs from the old one, and several arguments are likely all strings, so a swap would still compile and quietly put a date in the title slot. I need to check the constructor signature. Named arguments would guard against that, but I'm following the positional style already used here.

The tap behaviour stays the same. An empty links value does nothing, and the view context is still cast to Activity. The same renames run through ChatNewsItem, BotEventItem and the voice and text items, so those change alongside this one. A test should check that each field shows up in the intended card slot, and that a tap with empty links starts no web view.